The phone-verification view model's assisted factory holds its repository source through an unclear single-letter type, `a` from `n.a`. Callers and readers cannot tell what contract it follows. It should use the standard `javax.inject.Provider` type, matching the neighbouring factories and injectors.

Today `EditPhoneVerificationViewModel_AssistedFactory` keeps one field, `phoneVerificationRepository`, typed as `a<PhoneVerificationRepository>`, and its constructor takes the same type. The name `a` says nothing about its purpose. It is probably meant to act as a provider. I switch the import to `javax.inject.Provider` and change the field and the constructor parameter to `Provider<PhoneVerificationRepository>`. I keep the type's behaviour and don't wrap it, because the sibling factories (phone number, email, Plaid payout) and the `_AssistedFactory_Factory` that builds this class make the same switch. A mixed set of types would not compile across the call sites.

The creating factory's `newInstance` and `get` must pass a `Provider`, and any remaining users of `n.a.a` in this package still need a look. A compile of the module, plus a test that the factory builds a view model from a supplied `Provider`, would confirm that the wiring still holds.